The lifecycle delegate helpers still refer to the lifecycle library through short, unclear names: an annotation called `u`, an event enum reached as `h_2.a_2`, and `host.d().a(observer)` for registration. Nobody can tell which lifecycle event a handler is tied to or how `bind` attaches an observer. These references should read as the standard androidx lifecycle API, consistently with the other observers in the app, so the code stays readable and maintainable.

Right now `LifecycleDelegates.bind` registers an observer by calling `d()` on the `HostActivity` and then `a(observer)` on the result. Each static handler, from `handleAny` through `handleDestroy`, carries `@u` with a value from `h_2.a_2`. The event names (ON_ANY, ON_CREATE, ON_RESUME, and so on) are readable, but the annotation and enum names give no hint of what they mean. I am replacing them with androidx `OnLifecycleEvent` and `Lifecycle.Event`, and the registration becomes `host.getLifecycle().addObserver(observer)`. The handlers' behaviour does not change. Each one keeps its event and its empty body, and the comment already states that they leave their argument untouched. I am not restructuring anything, such as moving to `DefaultLifecycleObserver`. The classes that forward here, like `AbstractMediaPlayer`, declare annotated `onX` methods of their own, so this is purely a renaming pass.

This only works if the whole codebase moves together. `AbstractMediaPlayer`, `LifecycleLogger` and the observer interfaces use the same annotations, and the logging calls there move to Timber at the same time. `HostActivity` has to expose `getLifecycle()`, and I still need to check that it does. The same goes for whether every call site of the old names is gone, so that none of them remain as stray imports. A test should bind an observer through `bind` and check that it receives lifecycle events from the host. It should also check that each handler's annotation carries the event matching its method name.